The splash screen is unreliable at startup. Device details that the city-list sync later sends as request parameters are collected too early in `onCreate`, before the activity is fully set up. The sync task also cannot be started from the runnable that launches it. The helper classes that drive the countdown, the network-ready broadcast and navigation to the lead page live outside the activity, and they cannot reach the state and actions they need. The splash screen should build, collect device info correctly, start the sync, and then hand off to the next screen.

Right now `onCreate` calls `collectDeviceInfo()` first, before `super.onCreate(savedInstanceState)`. The nearby comment says the base class does its setup (binding views, calling `initView`/`initData`) inside `super.onCreate`. The `context` field is probably assigned there too, so device-info collection likely runs against a null or unready context. The values that `CityListSyncTask` reads back would then be missing. I'll move the call to just after `super.onCreate`, before `StatusBarUtil.StatusBarLightMode(this)`. I still need to check that nothing started earlier in `onCreate` reads those values before this point. I also need to confirm the sync task is only launched later, through the runnable.

`CityListSyncTask` has a private no-arg constructor. `StartLoadTaskRunnable` calls `activity.new CityListSyncTask(null)`, which doesn't match. That runnable is a separate class, so the constructor has to be public and the call has to drop the argument. I'm not adding a one-argument overload, because the null carried no meaning.

The other helpers outside the activity need access to `handler`, `leadRunnable`, `countdown` (read and decrement), `netAvailable`, `started`, `fetchAppStart`, `openLeadActivityIfIdle`, `navigateTo` and `context`. One option is to widen those members to package or public visibility. Instead I'll add static accessors that take the activity instance. This matches the approach being taken in `LoginAty`, `PersonCenterAty`, `ModifyPetNameAty` and `SearchActivity`, and it keeps the fields private. The helpers probably ask for the context under several names: app, activity, base, current, host, logo and start. I'll provide each of those, and all of them return the single `a.context` field. That is redundant but harmless. Because `openLeadActivityIfIdle` is now reached from outside the ad-return path, its doc comment should just say that it skips the lead page when a jump already happened.

Edge cases: `decrementCountdown` must stay the only way the countdown drops outside the class, so a tick can't be counted twice. The `started` and `netAvailable` setters must keep the network broadcast and the timer from both launching the sync. A test should check three things. First, after `onCreate` the device values are present when `CityListSyncTask` builds its request. Second, `StartLoadTaskRunnable.run()` executes the task without error. Third, every context accessor returns the same `context` instance, and the countdown, started and netAvailable accessors reflect and change the activity's real state.